Callers across the app ask the HTTP client for a request(...) method, but the client only offers get and post. Those call sites do not compile. The client should accept request(...) calls and route them to the right call: a plain request is a get, and a request with a body is a post.

Today HttpClient exposes get and post in several overloads. These take a GenericType, a Class, or a BaseSubscriber that goes through subscribe. Callers written against a request name have nothing to bind to. Other classes are also gaining alias accessors so that other callers' names resolve, such as getUserId and getSuid in AccountManager. I'll follow the same pattern here rather than rename get/post or touch every call site. Thin overloads that only delegate keep the behaviour identical and make the name match the callers.

The overloads are: params with GenericType maps to get, params with Class wraps the class in a GenericType and calls get, a GenericType plus subscriber calls the subscribing get, and a String body maps to post. Overload resolution needs care. The body variant has four parameters with a String second, so it doesn't clash with the three-parameter ones. A test should check that request without a body produces the same request as get, and that request with a body produces the same as post.